The main screen's bottom bar has only three tabs: 锻炼 (exercise), 健身库 (fitness library) and 我的 (mine). There is no place for users to find sport help content such as instructional video collections. We want a fourth tab labelled 运动帮助 (sport help) that opens a dedicated help screen. Like the other tabs, it should keep its state when the user switches away and comes back. This lets users reach help material from the main navigation without leaving the app's home screen.

MainActivity builds a BottomNavigationBar with three BottomNavigationItems and selects tab 0 at startup. A tab-selected listener switches on the position. Cases 0 through 2 each create their fragment lazily, the first time the tab is chosen, and pass it to switchFragment. The class comment says fragments are added once and then hidden or shown rather than replaced, which is why each tab keeps its state. Adding a tab therefore follows the same pattern: a new field, a new item in the bar, and a new case.

I'll add a sportHelpFragment field and a fourth item using the R.drawable.lq icon with the same black active color. Case 3 creates MainFragment.newInstance() on first selection and then calls switchFragment. I reuse the lazy-null-check approach instead of creating the fragment eagerly, so startup stays as cheap as it is now. MainFragment presumably hosts the video collections, with VideoEsportFragment listing the videos read from an asset JSON. I still need to check that MainFragment exposes newInstance() and that the lq drawable exists. The class comment changes from "three" to "four".

Edge cases include the item order matching the case indices, since position 3 must map to the new tab. The default branch keeps ignoring unknown positions. A test should confirm that selecting tab 3 shows a MainFragment. It should also confirm that reselecting tab 3 after visiting another tab reuses the same instance rather than creating a new one, and that tabs 0–2 behave as before.